Widget post logging in the main screen still depends on a dedicated WidgetPostLogTask class and on the old activityLogManager and repository lookup API. The surrounding code has moved to a newer logging client and to suspend repository calls. The widget-post log should match that style and keep recording the same event data as before.

Today widgetLogAction reads the read history through itemRepository.getPosts("read_history") and decides isRead from whether postId is already in that history. It does this before calling openPost, so a first open counts as unread. It then posts a WidgetPostLogTask through handler.activityLogManager for LogEvent.SELECT_WIDGET_POST, with newsId, postId, isRead, reason, reasonDetail and from.element. The surrounding code is moving to getPostsSuspend and to handler.logClient. Other call sites, such as the bookmark and review logs, now pass an inline Runnable that calls addEventLog. Keeping a separate task class for one event is no longer worth it.

I'll read the history with getPostsSuspend and keep it before openPost, so isRead still reflects history from before this open. Logging should still happen when mainView is null. The Runnable passes the values as a string list in the order they had as arguments to WidgetPostLogTask, with isRead converted through UiHelper.toFlagString. The Boolean-to-flag conversion probably matches what the old task did, but I should check. A test should confirm the event name, the value order, the flag for a post already in the history versus a new one, and that logging still happens with no mainView.